PreviewCaseActivity still reaches its views through a `binding` field. The new upload and edit case screens on the same ContentActivity base use `contentView` for this. The preview screen should match that convention so the case screens stay consistent and the preview keeps working when opened from them.

PreviewCaseActivity extends ContentActivity with ActivityPreviewCaseBinding. In initView it reads title, content and the Gson-encoded imageList extra, then sets up the RecyclerView and adapter. bindData fills in the title and content text. All of this goes through a `binding` field. The new Kotlin screens, UploadCaseKTActivity and EditCaseActivity, use the same base class but reach their inflated views through `contentView`. Both call PreviewCaseActivity.start, so the preview screen should use the same accessor. The base class probably exposes the binding under `contentView` now. I still need to check whether `binding` remains there, or whether this class breaks at compile time without the rename.

This is only a rename. The order stays the same: the adapter is created before bindData hands it the list, and the TypeToken still deserializes the list into ImageAttr. I won't add a null guard for a missing imageList extra here. Any other Java activity on ContentActivity that still uses `binding` will need a look. A test should open the preview from the upload screen and check that the title, content and images appear and that the close button works.